Several names in the shared activity base class and its subclasses say something different from what the code does. `installDictionary` installs nothing; it only reports whether the word store holds translated words. `vibrate2` is the only vibrate helper. Fields such as `bookCache` and `library` hold the book reader and the reading history. These names should describe what the code does, so that readers are not misled.

In the base activity, `installDictionary` builds a `WordStore` from the application context, the assets and `dictionaryDialog`. It asks `hasTranslatedWords`, closes the store, and returns the answer in a local called `installedToday`. Nothing in it installs anything or looks at dates. So I am renaming it to `isDictionaryInstalled` and the local to `installed`, and updating the `onCreateDialog` comment that mentions the old name. `vibrate2` does a fixed 100 ms vibration. I cannot see a reason for the "2", so it becomes `vibrate`. The behaviour stays exactly the same; only the names change.

Subclasses follow the same pattern. In `EnReaderActivity` and `PageViewerActivity`, `bookCache`/`bookSession` become `bookReader` and `library`/`bookStore` become `history`. The application getters `getDataStore` and `getBookLoader` become `getBookReader` and `getHistory`, and some preference accessors get clearer names. Any callers of `installDictionary` or `vibrate2`, probably in other subclasses, need a look and an update, or the build will fail. There is no logic to pin down beyond a compile, though a quick check that dictionary detection and vibration still work is worthwhile.